After someone sends money to a mobile number through mobile pay, a later ordinary transfer in the same app session can still be handled as a mobile-pay transfer. The mobile-pay state carries over from the earlier transfer. Each transfer should follow only its own path. Two flows also lack automated coverage: a mobile-number transfer through mobile pay, and a transfer the server flags as a possible duplicate that the user confirms anyway.

In TranInputFragment, when the submit needs a binding check, it goes through MpayController.applyMpayBind. The ts030106 answer then sets isMobilePay from its "isMobilePay" field, and proceedByType submits ts030112 with mobilePayAcctNo. In the other branch, proceedByType runs straight away, but isMobilePay is static and nothing resets it there. A value set by an earlier mobile-pay transfer therefore survives into the next, unrelated one. I can't simply make the flag an instance field, because TranConfirmFragment reads it statically. Resetting it when a fragment is created would also be fragile, since the confirm screen depends on whatever value is current. The cleanest option is to clear isMobilePay in the branch that skips the binding request, just before proceedByType, and to update the comment on the ts030106 handling to say so. Whether that handler also clears the flag when the answer is not "1" still needs a look.

For tests, I want one that drives the mobile-number path end to end. It fills in 13700137000, picks 中国工商银行 from BankListFragment, submits, confirms with the code and reaches TranSuccessFragment. It then asserts that ts030106, ts030112 and ts030113 were all requested. A second test sets hasSameRecord to "1" on lastTransfer and waits for the tran_msg_1 warning with its timestamp. It ticks check_tran_tips, confirms, and checks that ts030202 goes out and the success page appears.